The body-tracking dialogs for weight and waist do not handle awkward number input well. A goal weight typed with a comma, such as "72,5", should be read as 72.5, as many users write it. Text that is not a number, such as "1.2.3" or "8.5.1", should be refused with "Enter a valid weight" or "Enter a valid waist size" on the field, and nothing should be saved. A stray trailing dot, as in "71.5." or "80.5.", should still be taken as the obvious value.

Typed weight and waist values are probably handed straight to a float parser, so a comma or a second dot either throws or is dropped without any word to the user. I want the tests to pin down the behaviour from the user's side first. Goal weight goes through the fab_addGoalWeight dialog into the weight_value field and is kept in Weight_PreffFile under chosenGoalWeight_2. A daily waist entry goes through fab_addWaist into dailyWaistprogressList. The goal waist goes through fab_newGoalWaist into Waist_PreffFile under goalWaist.

I read a comma as the decimal point and accept one trailing dot, because a user means 71.5 when typing "71.5." by mistake. A value with two real decimal points stays ambiguous, so the dialog refuses it and shows an error rather than guessing. After a refusal the dialog stays open with the error on the field, so the test has to dismiss it and idle the screen before it can enter the next value. Refusing bad input is also better than a plain try/catch that skips the save, because the user needs to know why nothing happened.

The tests should check the exact error strings. For a bad goal weight, the preference key must not exist at all. For a bad waist entry, the waist progress file must stay empty. For good values, the stored float must be 72.5, 71.5 or 80.5 within a small tolerance. I add the goal-waist trailing-dot check at the end of the existing waist test, since it already leaves no goalWaist saved. The parsing that these tests rely on still has to be changed in the weight and waist dialog code.